When the store opens a filter that carries search text, or restores pages that had one, the search box shows the text but the activity does not treat it as the current search. Clearing the box then leaves the page filtered instead of listing it in full. A restored detailed list also needs its list set up before it is shown.

In LocalStore, when a filter with searchText is opened or a saved state is restored, I detach the query listener, call searchView.setQuery, and then reattach searchListener. That keeps the programmatic change from reopening a filter. The side effect is that the activity's own searchText field never learns the text. When the user later clears the box, the listener probably compares against a stale value, so the page stays narrowed to the intent's search. The fix I want is to assign LocalStore.this.searchText right after each setQuery. I don't want to leave the listener attached, because that would open a second filter.

In the restore path, the detailed list created by createDetailedList is added to the viewFlipper without being configured, so I call detailedList.configureListView() before showNext. The tests should pin down that clearing the search opened from an intent lists the page unfiltered. They should also check that pages restored from the library list what they listed before.